In the flash-sale (QiangGou) list, the load-more action skips a page whenever a request fails or returns nothing. The page counter still advances, so the next scroll jumps ahead and those items are never shown. A failed load-more should retry the same page.

At present, the load-more branch (case 2) of mHandler increments page before calling mPresenter.getDataList(isRefresh, null, page, pageSize), and nothing ever rolls it back. If the request fails or produces no data, the counter has already moved on, and the following load-more asks for the page after it. The root cause is that the counter is committed before anything has succeeded. Rather than adding rollback logic to error paths, I'll request page + 1 without changing page, and increment page only in the success branch that appends entity.getData() to list and to the adapter.

A refresh presumably still resets page to 1 in case 1, so the counter then tracks the last page actually loaded. The same pattern exists in QiangGouFragment and GouWuActivity, and I'll change all three together, updating the GouWuActivity handler doc comment too. I still need to check what the presenter does on failure and on an empty result, so that page doesn't move in either case.

A test should pin down three things. A failed load-more must request the same page number again next time. A successful one must advance by exactly one. A refresh followed by a load-more must request page 2.